The voice forecast view shows the wrong day's data, or fails outright, for some broadcast periods. The period value passed in is used as if it were a position in the daily forecast list. A period such as 5 ends up reading the sixth or seventh forecast entry instead of today's. It can also run past the end of a short list. The view should always show today's forecast during the day. At night it should show tomorrow's header, date and day temperature, with tonight's low taken from today. This should hold whatever period is requested.

The view builder takes `nPeriod` and uses it in three places. It passes it to `UiUtil.isDayAt(info, nPeriod)`. It uses it to read `info.mWeatherDayDetailInfoList.get(nPeriod)` for the day branch. At night it uses `nPeriod + 1` for tomorrow and `nPeriod` again for the night temperature and icon. The existing comment even states that the list must hold `nPeriod + 1` or `nPeriod + 2` entries. That shows the code treats the period as a day offset. But the period is a broadcast slot, not a day index. The `nPeriod == 5 && !isDay` check makes that plain, because it refers to a particular slot and not to the fifth day ahead. So with larger period values the view shows a day far in the future, or hits an index-out-of-range error.

The content of this view is fixed to today and tomorrow. I want to index the list directly with 0 for today and 1 for tomorrow. I also want to ask `isDayAt` about entry 0. I could bound-check `nPeriod` or clamp it, but either choice would keep the confusion of period with day. It would also still pick the wrong entry for any period above 0. The night branch keeps its structure. The header, week, date and day temperature come from entry 1. The night low temperature and icon come from entry 0. I'll update the comments so they no longer describe a period-based requirement.

The early return for period 5 at night still depends on `nPeriod`. With this change, "night" is judged against entry 0, so that condition now means period 5 while it is currently night for today. I should confirm with whoever owns `isDayAt` that day 0 is the right reference. The remaining size requirement is one entry by day and two at night. Any caller that may hand over a list with a single entry still needs a look, because the night branch would fail there.

A test should build a weather info object with two or three distinct daily entries. It should then request the view for several period values, including 0 and 5. In day mode it should check that today's date and temperatures appear. In night mode it should check tomorrow's date and high temperature, alongside today's low. It should also check that no period value causes an out-of-range read.